The live speed chart screen and several nearby activities have accumulated small bits of noise that make them harder to read and trigger IDE and lint warnings. There are stray calls whose results are thrown away, empty-string concatenations used only to force a String, raw collection types, needless explicit unboxing, an odd "-+index" expression, a local with a confusing name, and, in the usage screen, a list that is built and never read. I want this cleaned up so the code reads plainly and the warnings go away, with no change to what users see.

Right now the chart code computes each point's speed by calling longValue() on the sample before dividing by 1024.0f. The comment's example of 524288 becoming 512.0 suggests the sample lists hold Long values. In that case auto-unboxing yields the same long, so the explicit call adds nothing. I still need to confirm the element type of downloadSamples and uploadSamples. If they held a floating type, longValue() would truncate and dropping it would change the plotted values, so this edit is only neutral for integer samples.

Both chart builders contain a bare toString() call right before the LimitLine is created. Its result is discarded, so it does nothing visible, and I am deleting it. The local holding the left axis maximum is called limitMaxSpeed_MaxSpeed, which is unclear and mixes it up with the limit line. It is only ever 512 or 1024 and is passed to leftAxis.b(). I am renaming it axisMaximum to say what it is.

Most of the rest is dropping "" + prefixes. In the speed labels, the text is built from a number or from speedFormat.format() followed by a String literal. Either way Java already produces a String, so the prefix only adds noise. The same goes for the limit line label, the broadcast action built from getPackageName(), and the ad unit and app id strings passed to setAdUnitId and MobileAds.initialize in the other activities. The one real difference is null. "" + null gives the text "null", while the bare value would pass null through. getPackageName() and Resources.getString() should never return null, so I expect no change in behaviour.

The cleanup day loop in the chart file calls calendar.add with -+index + 1. The unary plus has no effect, so -index + 1 is the same value and is easier to read. The raw new ArrayList() calls become diamond forms, both in the chart activity and in the usage screen, which removes the unchecked warnings without changing behaviour.

In UsagesActivity, loadTodayUsage builds a local records list, adds the single record to it, and returns only that record. The list never escapes the method, so I am removing it. The template ad view is renamed from adView to templateView in both UsagesActivity and StartActivity, which matches its TemplateView type. In RateConfig, setListener uses the fully qualified java.lang.ref.WeakReference. I am shortening that to WeakReference, which means the file must import it. That still needs a look so it keeps compiling.

No user-facing behaviour should change, so the checks are about keeping things equal. The chart points for a known sample list should be unchanged, for example 524288 still giving 512.0. The speed labels should come out exactly the same at each boundary: below 1024 in B/s, 1536 as "1.5 KB/s", and 1572864 as "1.5 MB/s". The limit line label should still read in KB/s. The broadcast action should still equal the package name. The axis maximum should still be 512 when maxSpeed is below 256 and 1024 otherwise. The old-entry cleanup should still remove the same date keys across its range of index values.